When a transport connection has both a user reference and SIP authentication credentials, the authentication policy returned by the REST API shows only the credentials and drops the user reference. Both should appear at the top level, so clients see the complete configuration.

When credentials are present, the policy's toJson currently swaps `result` for a fresh builder made from `SipauthCredentialsRest.toJson(...).newBuilder()`. Anything already written into `result` before that point is thrown away. That probably includes the user reference fields such as `userId`, because the new comment says they sit beside the credentials. The stack name is written afterwards, so it survives. The user reference does not. I want to keep the existing builder and merge the credentials into it rather than replace it. So I iterate over the credentials JSON's `keySet()` and `putString` each value into `result`.

This relies on every credentials field being a string. `getString(key).get()` would fail on any other type, so I need to check what `SipauthCredentialsRest` actually emits. If the two objects share a key name, the credentials value overwrites the earlier one. That needs a look too.

A test should create a transport connection with both a `userId` and username/password credentials. It should then read the authentication policy, check that `userId` and `username` both appear, and check that a commit still succeeds.